Pulling to refresh the card's points history leaves the previous list's database cursor open. The history is read lazily, so the cursor stays open until every row has been read. On a card with more bills than fit on screen, each refresh leaks one open cursor, and repeated refreshes pile them up. Whenever the history is rebuilt, the list it replaces should be closed. A regression test should show that after a refresh completes, the list that was on screen before it is closed.

In CardPointsListFragment, the load path builds a fresh query each time with listLazy(). It keeps the result only in a local transactionList and hands it to a new CardPointsListAdapter, which resets paging to LIST_INITIAL_ITEM_COUNT rows. A LazyList holds its cursor until every row has been read. With paging, most rows usually stay unread, so the cursor stays open. When a refresh replaces the adapter, nothing refers to the old list any more, and its cursor is never closed.

The fix is to keep the list in a field on the fragment, mTransactionList, and close it before querying the new one. I could close the list from the adapter instead. But the fragment is the code that creates and replaces the list, so the fragment should also release it. That keeps the adapter as a plain view over whatever list it is given. The null check handles the first load, when there is no previous list. The list's type changes from List to LazyList so that close() can be called. The old list is closed before the new adapter is set. I should check that nothing on the main thread can still read from the old list between the close and setAdapter. Closing the list when the fragment is destroyed probably deserves a look as well, but that is separate from the refresh leak.

The test posts twelve bills so there are more than the screen shows. It opens the points history and uses reflection to read the adapter's private mListItems as the list currently shown. Then it triggers onRefreshListener, waits until mSwipeLayout stops refreshing, and asserts that the earlier list reports isClosed().